When the OAID direct call in the 1.0.13 helper fails with 1008615, the code only logs the return code. The updater never hears back, so callers waiting for ids can wait forever. The fix should report "no ids" to the updater on that failure. Separately, the listener proxy should answer hashCode, toString and equals itself instead of recursing.

Right now the method calls DirectCall(context), logs the return code, and returns. Ids only arrive through the proxy's OnSupport callback, and when the call itself fails with 1008615 that callback never fires. So _listener is never told anything. I want a 1008615 result to call _listener.onIdsAvalid(false, null, null, null), guarded by a null check on _listener, because the listener can be unset. Other nonzero codes stay logged only, since OnSupport may still come for them. The sibling MiitHelperProxy1 gets the same check, and OaidUtils gets a matching failure notice, so the updater sees consistent behaviour.

In createIdentifierListener, the else branch does method.invoke(proxy, args). On a proxy that goes straight back into the handler for hashCode, toString or equals, which recurses. Invoking on this lets the handler object answer those methods itself. A test should check two things: a 1008615 result calls the updater once with false and nulls, and calling toString or hashCode on the proxy returns without recursing.